In the betting partner header list, non-card items get bottom padding that is about twice the intended margin on high-density screens. For example, a 16dp margin at density 2 becomes 64 px instead of 32. The spacing should match the configured recyclerview_margin dimension on every screen density.

When `item.isCard == false`, the adapter reads `recyclerview_margin` with `getDimensionPixelSize`, which already returns pixels. It then multiplies that by `displayMetrics.density` and adds 0.5f before truncating. Density is applied twice, so the padding grows with the square of the density. At density 2 a 16dp margin gives 32 px, which the extra step turns into 64. The fix is to use the `getDimensionPixelSize` result directly. I could instead read the raw dp value and convert it by hand, but that just redoes what the framework's conversion and rounding already do. The `density` local is no longer used, so I will probably drop it too.

The padding is still set only in the non-card branch and never cleared, so a recycled holder can keep it. That is a separate bug and this change leaves it as it is. A test should check that the bottom padding equals `getDimensionPixelSize(recyclerview_margin)` at a density other than 1.